The password-change success callback still uses the old names for three shared members: updating the activity's user, getting the app's event bus, and flagging a fragment as an overlay. Other callers use the current names, so this callback falls out of step. It should match them, with no change in what the user sees after changing a password.

On success, the callback casts the response data to User. It passes the user to the HomeActivity through updateUser and posts a LoginSuccessEvent under TAG_LOGIN_OR_REGISTER_SUCCESSFULL via AppUtils.getEventBus(). It then builds a PasswordChangeSuccessFragment with an empty bundle, sets isOverlay, shows it as an overlay and finally calls onBackPressed on the NewPasswordFragment. The cart checkout callback is moving from updateUser, getEventBus and isOverlay to setUser, getBus and loaded, and the checkout success fragment already posts through AppUtils.getBus(). I move this callback to the same names. Keeping the old names as aliases would leave two ways to do each of these things, which I want to avoid.

This is only a rename, so the order of steps must stay as it is. The success overlay is requested before the new-password screen closes, as the existing comment requires. The unchecked casts stay untouched. A test should check, on a successful response, four things: the activity receives the user, the event is posted under that tag, the overlay fragment is shown with its flag set, and onBackPressed runs only after that.